The integer constants that form and compose screens pass as the last argument to the FormItem factories, and to setAlignment, have names that mislead. INPUT_FLAGS, defaultAlignment, DEFAULT_ALIGNMENT and numberFieldStyle suggest text alignment or generic input flags. What they really select is how a field shows its hint text, for example showing the placeholder only while the field is empty. Two of them also differ only by letter case. Please give these constants names that say what hint behaviour each one picks, and update every caller. Nothing should change at runtime.

Several FormItem factories end with an int that callers pass as an alignment: newWidgetItem, newItemWithPattern, newFlaggedItem, createInput, and setAlignment on a built item. Yet every value passed is one of a few AbstractItemView constants that govern the hint. The ComposeScreen fields ("Enter recipient", "Enter subject", "Enter message") and the account, registration and validation forms all pass INPUT_FLAGS next to a placeholder string. FormItem's own helpers (newItem, newItemWithText, newItemWithLimit, the select item) pass defaultAlignment, usually with an empty hint or with the label reused as text. ComposeScreen resets attachItem with DEFAULT_ALIGNMENT. SmsComposeScreen gives its "Send To" field numberFieldStyle.

The trouble is naming, not behaviour. "Alignment" hides what the argument does. defaultAlignment and DEFAULT_ALIGNMENT are easy to mix up, and I can't assume from the names that they hold the same value. So I will rename by role. INPUT_FLAGS becomes HINT_IF_EMPTY. defaultAlignment becomes HINT_NONE. DEFAULT_ALIGNMENT becomes ATTACH_BUTTON_HINT, because it is only used on the attach command item. numberFieldStyle becomes SEND_TO_HINT. I thought about folding everything into one or two generic constants, or renaming the parameter and setAlignment itself. That would touch more files, and for the case-only pair it risks changing the value some caller gets. Keeping one new name per old constant, with values unchanged, keeps this a pure rename. The setAlignment method name and the other parameter names stay as they are for now.

AbstractItemView has to declare the new names with exactly the old values. Any caller I miss will fail to compile, which works as a checklist. I still need to search for callers in files beyond the ones I am editing, and for reflective or string-based uses, though I don't expect any. Field IDs, lengths, mode numbers and hint strings all stay the same. The ordering comment in AccountFormScreen still holds, since no element moves.

A test should check that each new constant equals the value its old name had. That matters most for ATTACH_BUTTON_HINT and HINT_NONE, so the case-only pair is not swapped by mistake. After that, manual checks are enough. The compose hints appear only while empty. The attach button reads "Attach Items" with no parts attached. The SMS destination field still shows "Enter destination number".